The share screen that appears after a photo has been shared has its own gallery and take-photo buttons. Its tests cover only the outbound links. Nothing checks that these two buttons take the user back into editing. The home screen is tested for this; the share screen is not. From the share screen, the gallery button should ask for the storage permission, open the system image picker, and then open the editor on the picked photo. The camera button should open the camera screen, and the editor should open on the shot it returns. Without this, users could get stuck after sharing.

Right now the share home screen tests only check that each link view fires an ACTION_VIEW intent carrying the expected data string. The gallery and camera buttons on ShareHomeScreenFragment go unexercised. The home screen tests do cover the same buttons, but the share screen is a separate fragment. It is added over the home screen in R.id.fragment_container. Its permission request and its activity results travel through AllInOneActivity, and nothing yet confirms they reach the share fragment or lead to the editor.

I want one test that drives both flows from a share screen created with ShareHomeScreenFragment.newInstance(null, false) and committed with commitNow. For the gallery, I click btnLoadFromGallery and read the last requested permission from the shadow activity. I grant it on the application and pass it back through the activity's onRequestPermissionsResult, the way the system would. Then I check that the started-for-result intent uses MediaStore.ACTION_PICK_IMAGES. I feed back a real photo file and wait until the top fragment is a ChooseProcessingFragment. The gallery path probably copies the photo first, as the home screen test expects, so here I only assert that the editor opened.

For the camera, I click btnTakePhoto and expect an intent whose component is CameraPreviewActivity. I return RESULT_OK with the extras the camera screen probably sends: "replace_fragment" set to "choose_processing" and "imgUris" as a Parcelable array holding the shot's Uri. The editor's first entry in originalFileNames should equal the shot's path exactly. This pins that the editor opens on that photo and not on the earlier gallery pick.

One detail needs care. I keep the share screen's view from before the gallery flow and click its camera button after the editor is already on top. That probably works only if the share fragment stays in place under the editor. If it gets replaced, I will reread the view. I use waitFor for the gallery step because the copy may be asynchronous, and an idle pass for the camera step.